The diff callback used by our lists names the parameters of areItemsTheSame and areContentsTheSame with opaque names like o, obj and o2. Nothing says which argument is the old item and which is the new one, which makes the switch over type hard to read and easy to get backwards when someone edits a case. I want both methods to name their parameters by the role DiffUtil gives them, so each case is self-explanatory. Behaviour must stay exactly the same. This is part of a wider readability pass over similarly named parameters in neighbouring classes.

Today both overrides take two Object arguments with no descriptive names: areContentsTheSame calls them o and obj, and areItemsTheSame calls them o and o2. Each switches on type. The default case handles Pdf, and cases 2, 1 and 0 handle ListEntry, SearchResult and Author. Each case casts the two arguments and compares them. For contents, Pdf uses equals. ListEntry compares headers by title and quote rows by model id. SearchResult compares pdf.getFile(). Author uses Objects.equals on name, so two null names count as equal. For items, Pdf compares absolutePath and the other kinds use equals.

The problem is purely legibility. DiffUtil.ItemCallback passes the old item first and the new item second. The names o and obj hide that, and the two methods don't even use the same second name. So I'll rename the parameters to oldItem and newItem in both methods, matching the framework's own wording, and update every cast that uses them. I'm not restructuring the switch or adding helpers, because any change to the comparisons would risk changing how rows animate. The local names like quoteRow and quoteRow2 stay as they are; they're readable enough and renaming them widens the edit for no gain.

Edge cases are about keeping the semantics intact. The argument order into each equals call must not flip. ListEntry.equals and the header and content branch in case 2 should work the same either way, but I'll keep old-then-new to be safe. The Objects.equals null handling for Author stays untouched. Since parameter names aren't part of the Java method signature, the overrides still bind to DiffUtil.ItemCallback, and no callers need changes.

The same cleanup is going into sibling classes, such as the ClipOutlineProvider and QuotesActionDispatcher constructors and the QuotesState default-mask constructor, so the naming is consistent across the module. A test only needs to confirm that nothing changed. For each type value, feed equal and unequal pairs and check the results are unchanged. That includes a header paired with a content row, which must return false, and two Authors with null names, which must return true.